The saved-offers use case hands callers untyped results. `refreshOffers` returns `Any?`, and the helpers it uses for first run, URL change and URL match return `List<Any>`. Every caller has to cast elements to offer entities and guard against null, even though the doc comment already promises that every branch returns a list. I want these signatures to state plainly that they return a non-null list of offer entities. Mistakes should then show up at compile time instead of as cast failures at runtime.

Today `refreshOffers` reads the stored URL, builds the current one through `GetConfigurationServices.getInnovattiaServiceUrl` with `InnovattiaRoutes.OFERTAS`, and branches. The first-execution branch saves the URL and returns an empty list. The URL-changed branch clears the old data and saves the new URL, then also returns empty. The match branch returns `dataStoreAllOffer.readSaveOffers(context) ?: emptyList()`. So in practice every path yields a non-null list, as the KDoc says, but the declared type is `Any?` at the top and `List<Any>` below. That pushes casts and null checks onto consumers for no reason.

I'll type all four functions as `List<OffersEntity>` and import that domain model. This matches the direction elsewhere in the codebase, where `SetAvatarRepository.getAvatars` is moving from `List<Any>?` to `List<AvatarEntity>`. I prefer this to keeping `Any?` and adding a helper that casts, because the data already has a single concrete shape. The key thing to check is that `readSaveOffers` really returns `List<OffersEntity>?`. If it returns something looser, the elvis expression won't compile against the new type, and that data-store reader needs to be typed too. The `emptyList()` returns infer the new element type without changes.

Callers of `refreshOffers`, probably a view model or other use cases, may still cast the result or compare it to null. Those casts become redundant, or turn into warnings or errors, so I need to look at them. A test should pin down three things. A first run and a URL change each return an empty list and persist the new URL, with the change case clearing first. Matching URLs return the stored offers, and a null read from the store comes back as an empty list rather than null.